Two related problems with metadata documents. First, a DOM-backed model document built without a type manager is barely usable: it has no root model node, and asking for a traversal from the root fails because it needs the type manager's grammar resolver. Finding nodes by path or walking the whole tree should work without one. Second, customized documents obtained through a session are never freed, even after their MDS instance is released. Long-running servers keep accumulating them. Once callers drop their references and the instance is released, such documents should become collectable.

In `DOMModelDocument`, when no key is supplied to the constructor, the root model node is built only when `mTypeManager` is non-null and a root element exists. Otherwise `mParentModelNode` keeps whatever it held before. The two traversal paths that start from the root element build their key with `DomNodeXmlKey.createImmutableXmlKey(getTypeManager().getGrammarResolver(), rootElement)`. With no type manager, that dereferences null. I will drop the type-manager condition from the root-node branch. The key it builds only uses the element's namespace and local name, so the condition was never needed there. For the traversals I will switch to `LocalReferenceUtil.getXmlKey(rootElement, getTypeManager())`. It probably tolerates a null type manager, but I need to confirm that before relying on it. The comment describing when the root node is built has to be updated to match.

The leak comes from `MDocumentDeltaCloner`. `sCopies` is a `WeakHashMap` keyed by document, but each value maps originals to their copies, and every copy names its document as dispatcher. Because the value strongly reaches its own key, the weak key is never cleared and the document lives as long as the class does. I could clear entries explicitly when an instance is released, but nothing ties the cloner to instance lifecycle. Holding each copy through a `WeakReference` breaks the cycle locally.

The risk with weak copies is losing a copy that is still in use. A live copy is reachable from its document's tree, so it stays strongly held while the document is. If it has been collected, nobody can observe it any more. In that case `current` must stop at the last element it can still reach instead of returning null, so the loop checks both the map entry and the referent. `cloneMap` still receives the strong copy, which is fine because it is caller-scoped.

Tests should cover two things. One should parse a small namespace-aware document, wrap it with no type manager, and check that the content root is the document element, that a root node exists, that `/a/b` is found, and that an all-traversal starts at `a`. The other should load a site-customized object, hold only a weak reference to its dispatcher, release the `types` instance, and poll with a bounded number of GC rounds until the reference clears.